Downloaded question-database updates (.sql files) have no fixed place inside the app's own storage, so screens that fetch them cannot rely on a path that works. Every activity needs one shared way to get a usable location for a named update file.

Activities extend BaseActivity, which already holds small shared helpers such as the subject-type lookup from PrefsUtils. The download code in places like TiDanSingleDetailsActivity, which uses DatabaseDownloader, needs a target path for the .sql file it fetches. There is no common helper for that today, so I am adding one to the base class rather than having each activity build its own directory. I use getExternalFilesDir("sql") because it is app-private storage. It can return null when external storage is unavailable, so in that case I fall back to a "sql" folder under getFilesDir().

I call mkdirs() before returning, because the folder may not exist yet on the first download. Its result can be ignored, since it returns false when the folder already exists. Callers still need to be checked so they pass just a file name and not a full path. A test should pin down two things. The returned path sits under the external files "sql" folder when that is available and under the internal one otherwise. In both cases the parent folder exists after the call.